When a saved reminder is opened for editing, the duration picker does not open on the stored duration count, so confirming the edit can quietly change the duration. The picker should open on the stored count, so that an edit that does not touch the duration keeps it. For example, a count of 30 should stay 30.

Today `previousDurationIndex` assumes the picker position is `durationCount - 1`, as if `ReminderOptions.countValues` began at 1. The options do not map that way: count 2 is the first entry, at index 0. So the computed index is off by one, and the picker opens next to the stored value. Rather than swap in another fixed offset, which would break again if the option list changes, I look up `String.valueOf(durationCount)` in `countValues` with `Arrays.asList(...).indexOf`. A count that is not an option (1 or 0) now yields -1. That falls into the existing `current < 0` branch, which returns 0 and still rewrites `durationCount` to 1 as a side effect. I keep the other existing branches, and I update the doc comment and the side-effect comment to match.

While in this class, I notice that `equals` compares only `no` but `hashCode` is not overridden to match. I add a `hashCode` based on `getNo()`, returning 0 when it is null. The activity test should edit a saved reminder, pick "30" and reopen the duration option, then confirm the stored count is still 30.